The binding classes for our layouts, such as the invite-on-social-media bottom sheet, extend a base class from a package literally called "unnamed" and import DataBindingUtil from there too. They don't sit on the standard AndroidX data binding library, so they can't be used with the rest of the androidx.databinding tooling. Anything that expects a real ViewDataBinding can't accept them either. These bindings should be standard AndroidX data binding types, with inflate and bind behaving exactly as they do now.

Today BottomSheetInviteOnSocialMediaBinding extends unnamed.BindingBase. Its inflate overloads cast the result of BindingBase.inflateInternal, which is called with R.layout.bottomsheet_dialog_invite_on_social_media, the given root and attachToRoot, or with a null root and false in the deprecated form. The DataBindingUtil import also comes from the unnamed package. The signatures and helper names line up with androidx.databinding.ViewDataBinding, so the unnamed package is probably just a placeholder for it. What callers need is the real library type.

The fix is to point the imports at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, make the class extend ViewDataBinding, and call ViewDataBinding.inflateInternal instead of BindingBase.inflateInternal. I'm not adding an adapter or keeping BindingBase as a shim. That would leave two base types side by side, and these bindings exist to plug into the standard library. The layout IDs, arguments and casts stay the same, so the cast still holds only while inflateInternal returns this type for this layout. The bind path and constructor probably also refer to the base class and need checking. The project's build dependencies must actually provide androidx.databinding, which still needs a look.

The same swap has to happen across the other binding classes: ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and the rest. Once those are done, any remaining users of the unnamed package need checking. A test should inflate each binding and check three things: it returns the right subclass, the final view fields are non-null, and the null-root deprecated overload returns a view with no parent.